On the draws tab, items still counting down to their draw do not tick, and when a countdown ends the row never shows "calculating" and never switches to the winner on its own. The winner's reveal time also fails to appear. Every counting row should tick down steadily wherever it sits in the list, then show that it is calculating, then show the winner details without a manual refresh.

Right now the ticker only reposts itself every 30 ms and never steps anything, so `countdownTime`/`jiexiao_time` stay put. `refreshCountdowns` exists, but it breaks at the first item whose tag is not 1. Once the top draw finishes, every counting item below it would freeze. When a countdown ends, the end listener clears `countdownTime` and fires the winner request, but it leaves the item's tag alone. `onSuccessWithValue` then fills in the winner data and sets tag 0 or 3, but nothing redraws the rows. It also writes the end time through `setQ_end_time`, while the row probably reads `q_end_time2` for the reveal-time text.

I'll have the ticker call `refreshCountdowns` on each pass. Inside that method, `break` becomes `continue`, so any tag-1 item counts down regardless of its position. The end listener sets tag 2 before the request so the row shows calculating. The response handler writes `setQ_end_time2` and calls `notifyDataSetChanged`. A null bean leaves tag 2. `pos` must still index the same item. The test should buy out two home goods with staggered draw delays and check three things. First, both rows start as upcoming. Second, the first row passes through calculating to its winner, with a lucky number, person-times and a numeric reveal time. Third, the second item keeps tag 1 while its `jiexiao_time` drops by more than 500 ms, and then it shows its winner.